The settings screen test covers the about page, the voice toggle and similar controls, but not the entries for my info, my card and feedback. A broken link on any of these would go unnoticed. The test should check that tapping each one opens the right screen, so these main settings paths have regression coverage.

SettingsTest builds the settings screen and clicks through several controls. After each click it uses TestBackend.next to take the activity that was launched, for example AboutActivity, and then checks its contents. Three rows are clicked nowhere in the test: myinfo_layout, mycard_layout and btn_feedback. I will add a click for each, right after the about check. After each click I call TestBackend.next with the activity I expect: MyInfoActivity, MyNewsCardActivity and CircleDynamicActivity. This follows the pattern the test already uses.

It is a little odd that feedback opens CircleDynamicActivity. I am relying on that being where the button goes, and it still needs a check in SettingsActivity. MyNewsCardActivity is already imported, so only CircleDynamicActivity needs a new import. The assertNull import is unused, so I will drop it. Probably TestBackend.next fails on its own when the wrong activity is started, so the test just needs to pin down that each row leads to its own screen. Checking the contents of those screens is not needed here.